Several Robolectric test classes each define their own private helper that looks up the fragment MainActivity shows in its content container. Other tests spell out the same supportFragmentManager lookup inline. This lookup should exist once, shared by all tests, so the tests read the same and stay in sync.

Right now DeepLinkStartTest, ConsentsStartTest, ArticlePagerTest and ShellStartTest each declare a private extension `MainActivity.screen()` that calls `supportFragmentManager.findFragmentById(R.id.content)`. ReadTabTest, MainActivityStartTest, PushStartTest, CategoryGridTest, VideoDetailsStartTest and LiveTabTest write that call out in full. The helper file already has test-wide pieces like `startApp`, `started` and `runFor`, so the fragment lookup belongs there too. I'll add a public top-level `MainActivity.screen()` returning `Fragment?`, with a short doc comment, and import `androidx.fragment.app.Fragment`.

Every test that used the private copy has to drop it, or probably the private member would shadow the shared one. Tests that used the inline lookup switch to `screen()` and import it from `pl.zalsavan.info`. Some tests then no longer need their own `Fragment` import. DeepLinkStartTest still uses `Fragment` in `open`, so it keeps that import. The return type stays nullable, so casts like `as MainFragment` and `is GalleryFragment` checks behave as before. No new test is needed. The existing suites should still pass with the same assertions.